The weather card view for chatbot messages sets its text size by passing a bare 0 as the unit argument to setTextSize, in two places. Readers have to rely on a nearby comment to know that 0 means pixels. The unit should be stated by name so the intent is obvious and the code cannot quietly drift from the pixel value it passes. Text size must not change.

In ChatbotWeatherCardView, chatText gets its size from FontSizeUtil.getFontSizePx() twice: once when the view is first set up and again when a message binds and the text is escaped and converted from HTML. Both calls pass the literal 0 as the unit. A comment above the first call says 0 is TypedValue.COMPLEX_UNIT_PX, which matches the pixel value from getFontSizePx. The behavior is correct, but the magic number hides the meaning. The second call site has no comment about the unit, so someone editing it could "fix" the 0 to the single-argument setTextSize, which takes sp, and scale the font wrongly.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX at both sites. The constant has the same value, so rendering stays identical. I'm not wrapping this in a helper or switching to sp. getFontSizePx already returns pixels, and changing units would alter the size on screen. The existing comment can stay, though it is now mostly redundant. I should check the project for other views that call setTextSize with a bare 0 and update them the same way. No new test is really needed. At most, a view test could confirm that chatText.getTextSize() still equals FontSizeUtil.getFontSizePx() after binding.